Searching friends with a query that contains spaces, ampersands, plus signs, or non-ASCII characters returns wrong or broken results. The raw search text goes into the section string sent to the friendships request, so it corrupts the query. Any user input should search correctly.

Right now, when `vm.searchQuery.value` is not null, the view model appends "&q=" followed by the raw query text to `section`. That string then goes to `historyApi.getFriendships` along with the page, user id and tab id. A query like "a&b" probably introduces an extra parameter. A space or "#" may break the URL or truncate it, and "+" would likely be read as a space on the server. Non-ASCII names depend on whatever default handling happens downstream.

I'll form-encode the value with `URLEncoder.encode(queryValue, "UTF-8")` from java.net, using an explicit charset so the result doesn't depend on the platform default. The other parts of `section` are built by our own code, so I leave them alone. One thing I still need to check is whether `getFriendships` or the HTTP layer also encodes this string. If it does, the query would be double-encoded, and "%" would turn into "%25". URLEncoder turns spaces into "+", which form-style query strings accept.

A test should pass queries containing "&", a space, "+", and a non-ASCII letter, then check the exact section string that reaches `getFriendships`.